The network adapter code refers to the HTTP client library through opaque short names like e.Q and e.f_2, with accessors like route.d(). Readers cannot tell what type or method is meant. These should read as the library's real Route and Call types, with real accessor names, so the code can be understood and maintained.

Today mapException takes an e.Q route and an e.f_2 call. It builds a RouteFailure, reads the socket address via route.d(), and sets the host from its address. It then attaches timing from CallStats.getRequestMetrics(call) when that is present. Nothing is broken in behaviour. The problem is that nobody can tell that Q is okhttp3.Route or that d() is socketAddress(). I am switching the signature to okhttp3.Route and okhttp3.Call and calling socketAddress() by name, keeping the logic as it is.

This only holds if the rest of the codebase moves together. CallStats, ProxyRouteResolver and the other adapters switch to the same okhttp3 and retrofit2 types at the same time, so getRequestMetrics now accepts a Call. I should also look for any remaining references to the old e.* names that would no longer compile. A test should confirm that the returned failure carries the route's host address. It should also confirm that timing durations appear only when the call is a RealCall with metrics.